Several Robolectric tests each build their own fake Google Play services package on the device, and the copies have drifted. Some set the application info's package name, some don't, and one sets no application info at all. We want one shared way to put Play services, and optionally a device location, on the test device, so every test gets the same setup.

In HomeTest, earlierRun grants the location permissions. It then builds a PackageInfo for "com.google.android.gms" with a bare ApplicationInfo and installs it through the shadow package manager. SocialSignInTest and StartTest repeat exactly those lines. AppStart's copy also sets applicationInfo.packageName. RegionScreensTest's deviceWithPlayServices sets no ApplicationInfo at all. The Play services check the app makes may behave differently depending on which copy ran, which is probably how the tests drifted.

I'll put the fullest form, with applicationInfo.packageName set, into a static installPlayServices on CommonUiTestSupport, which each of these tests will then import. It returns the LocationManager, since the location tests want that next. A locateDevice helper builds on it: it enables the given provider and simulates a timestamped location. That covers AppStart and RegionScreensTest, and AppStart still enables NETWORK_PROVIDER itself. In HomeTest the call replaces the inline block, and the now-unused ApplicationInfo and PackageInfo imports go. The other callers need the same swap. Any test relying on Play services being detected should still pass unchanged.